When a user removes a photo, video or audio attachment from a stage, or deletes a video in the video preview screen, the file disappears from the list but stays on disk until the app process ends. Removed media should be erased from storage right away, so discarded files stop taking up device space.

In StageFragment, the photo, video and audio delete handlers remove the view and the path from `photos`, `videos` or `audios`, then call `deleteOnExit()` on a `File` built from that path. The existing comment already says the problem: `deleteOnExit` only schedules deletion for VM exit, so the file stays on disk while the app runs. On Android the process is rarely shut down cleanly, so those files may never go. VideoPreviewActivity's `onDelete` has the same call.

The smallest fix is to call `delete()` in all four places and drop the comment about `deleteOnExit`. I ignore its boolean result, as nothing else in these handlers reports errors. Failure is probably harmless, since the entry is already gone from the list. A test should add media, delete it, and check that the file no longer exists while the app is still running, and that the counters and panels still update.